The end-to-end tests for the rental fleet leader's dispatching only cover dispatching an order: a car and driver get assigned. Two other parts of that screen have no coverage. One is opening the Details of an order that is still waiting (To dispatch) or already dispatched (Dispatched); each should show the order's using unit, meaning the applicant's organisation. The other is the personal orders tab: a ride still waiting for a car and a ride with its car sent should each appear under the right tab. Regressions there would otherwise go unnoticed.

The existing test in RentDispatchTest logs in as 13800000011, the rental company's fleet leader. It opens the order dispatch menu from the work plate and drives the dispatch of order RD9001. At the end it checks in the store that carId became C0003 and driverUserId became U0006. Nothing yet opens a detail page from that list or touches the personal orders tab, though both are reachable from the same screen.

For the details scenario I want one order in each state. RD9001 is already set up as waiting, since the existing test dispatches it, so its row on the default tab gives the To dispatch case. For the Dispatched case I add a second Store.Order, RD9002. It belongs to GOV0001 and is served by RENT0001, with status DISPATCHED, the same car and driver, and its own orderSn DDRD9002 so that rowSaying can find its row. Tapping the toDetail view on each row should open a different activity. The waiting order opens NewRentDiaoduSendingDetailsActivity and the dispatched one opens NewRentDiaoduSentDetailsActivity. I assert the exact class so that neither state quietly falls back to the other page.

The page type alone says little. I also want each page to show the using unit, the organisation of applicant U0001, which should read 市机关事务管理局. The text arrives asynchronously, so a helper first waits until tv_use_car_unit is non-empty, with the same 10000 ms limit the existing test uses. Only then does it compare the text. This proves the detail request was answered and its result bound to the view. If it only checked that the view exists, a blank page would still pass.

For personal orders I add rides to the store's onlineCarOrders table. I build each ride with a small helper so the two rows differ only in id, order number, status, car number and driver name. Both rides belong to U0005 (13800000005). One has status NEWORDER and an empty carNo. The other has status DISPACH, spelled as the backend spells it, with car 皖A·D5678 and a driver name. The driver name is filled only when a car is set, so the waiting ride doesn't claim a driver. The test switches to the dispatch_tab_single tab and expects the waiting ride's row to carry its pickup place, 合肥南站. It then switches to enterprise_tab_sent and expects the sent ride's row to carry the plate. That pins both the routing of each status to the right tab and the columns each row displays.

Beyond the test file, the fake backend probably has to answer more than it does today. That likely means the rent order detail calls for both states, including resolving the applicant's organisation name. It also likely means the personal ride list, filtered by status, served from a generic onlineCarOrders table that store.table exposes. Those handlers still need a look, and so do the resources the test names: the toDetail and tv_use_car_unit ids and the dispatch_tab_single and enterprise_tab_sent strings. The new activity imports also need those classes to exist under rentplatform.activity.

There are some edge cases. Order numbers must be unique, because rowSaying matches on text. I call settle after each tab switch so the test doesn't read the previous tab's rows. Also, RD9002 is added to store.orders inside its own test, and it should not leak into the existing dispatch test. That relies on the store being rebuilt per test, which I should confirm.